The order-detail screens that open third-party navigation (Gaode, Baidu, Tencent) keep the destination point in fields named `startLng` and `stoplat`. The names suggest a start longitude and a stop latitude, but both hold the same destination point. The method that opens the map-choice sheet is misspelled `startmMap`, and its parameters carry stray suffixes. Anyone reading this code can easily pass the wrong value or in the wrong order. The naming should plainly say longitude, latitude and address, the method name should be spelled correctly, and navigation should behave exactly as it does now.

In this activity the order-detail response fills three properties. `startLng` gets `lng_objective` and `stoplat` gets `lat_objective`, while `address` gets `address_objective`. These values are kept for the navigation sheet. `startmMap(startLngs, stoplats, addresss)` builds a full-screen SmartDialog. Its Gaode and Baidu buttons pass the first two values to `ActivityUtils.goGaodeMap` and `goBaiduMap`, and the Tencent button also passes the address to `goTencent`. Nothing is wrong at runtime. The problem is the names: "start" and "stop" describe two different points, but both fields are halves of one destination coordinate. The method name contains a typo, and the trailing-s parameters add noise.

The same pattern is copied into HelpDetailsActivity, CardEmptyDetailsActivity and AppendixDetailsActivity. A rename in one file only would leave the project inconsistent, so I'm renaming everywhere together. The fields become `lng` and `lat`, the method becomes `startMap`, and its parameters become `lng`, `lat` and `address`. In AppendixDetailsActivity the property holding a `FleetExplainBean` is called `taskDetailsBean`, which is misleading, so it becomes `fleetExplainBean`. I'm not adding a coordinate type or merging the copied dialogs into a shared helper. That would be a larger refactor, and this change is meant to be naming only.

One subtlety is that `startMap`'s parameters now share names with the class properties `lng`, `lat` and `address`. Inside the method the parameters shadow the properties. That is what we want, because callers such as CardEmptyDetailsActivity's departure click pass incident coordinates that must not be replaced by the stored objective values. Longitude still comes first and latitude second, matching the ActivityUtils argument order. The string conversion of the response fields is left as it is, and so is the empty-string default before a response arrives. I need to update every caller of `startmMap` and every reference to the old property names, including any in this file outside the response handler. Comments that mention `startmMap` should also change, and I should search the remaining files for leftovers.

Since the behaviour should not change, a test should check that each map button receives the objective longitude and latitude in that order, plus the address for Tencent. For CardEmptyDetailsActivity, it should also check that the departure and destination entries still pass their own incident or objective values rather than the stored properties.